The token details screen always shows whichever key is currently selected app-wide, not the key it was opened for. If the selection changes, details and follow-up screens can act on the wrong key. The rename and OTP-options menu entries on this screen also do nothing, so users cannot edit a key's name or OTP settings from its details. The details screen and the screens it opens should all work on one specific key, identified when each is launched. Renaming and changing OTP options should work from the details menu.

Today ShowTokenDetails gets its key from KeyLoader.loadSelectedKey, so it shows the shared selection rather than a key named by whoever started it. onOptionsItemSelected handles set_password and delete, but not rename or otp_options, so those menu items fall through. The sibling screens SetTokenName, SetKeyPassword and SetOTPOptions are all moving to read the key from the launching intent. SetTokenName and SetOTPOptions are also getting real onCreate bodies that inflate their layouts. That makes this screen the natural place to pass the key id down.

I'll load the key the same way the siblings do, from the intent. I'll keep the existing null check that logs and finishes in onCreate. For rename and otp_options I'll use one branch: pick SetTokenName or SetOTPOptions by item id and put currentKey.getKeyId() under the same "com.yoo_e.android.cat.key_id" extra that OpenSetKeyPasswordTask uses. Then every child resolves the same key. A shared selection would be simpler, but it is exactly what goes stale when the user switches keys elsewhere. I also need to follow the renames around me: the password dialog gets OpenSetKeyPasswordTask, delete gets OpenNextScreenTask, and hex formatting moves from Utils.toHex to CryptoUtils.toHex.

OpenSetKeyPasswordTask now reads details.currentKey.getKeyId(). So I still need to check that the currentKey the menu and that task see is actually populated from the intent-loaded key, and is not left null by a local of the same name. A test should start the details screen with a given key id extra and check that the fingerprint shown belongs to that key. It should also check that rename, OTP options and set-password each start their activity carrying that same id. A launch with a missing or unknown id should finish the screen rather than crash.